The view lookups in the builder of LeapsiDialog still use explicit casts, as in (TextView) layout.findViewById(...). Newer findViewById already infers the return type from the variable it is assigned to, so these casts are redundant noise. IDE lint flags them, and they make the code harder to scan. The same old style appears in several adapters and dialogs around the app. This is a small readability cleanup: the dialog should look up its banner, title, message and two buttons without the casts, and its behaviour must not change.

In the builder, LeapsiDialog inflates its layout and looks up five views: the ImageView iv_top_img and the TextViews tv_title, tv_desc, btn_left and btn_right. Each lookup wraps layout.findViewById in an explicit cast. The code then sets the banner image and height from DisplayUtils.dpToPx(context, 300) divided by 2.3489583f. It also toggles visibility and text based on whether title, message, leftText and rightText are empty. The generic signature of findViewById returns the assigned type directly, so the casts add nothing.

My plan is to drop the casts and keep the declared types: ImageView for the banner and TextView for the title, message and both buttons. That way the inferred type is still explicit at the declaration. I could have switched to var or collapsed the locals, but keeping the typed locals is the smallest and clearest change. It also matches what I'm doing in ChooseCupAdapter, TodayDrinkWaterRecordRvAdapter and similar spots. The cast and the generic return both throw ClassCastException on a type mismatch, so failure behaviour is about the same. A missing id still gives null and an NPE on the next call, exactly as before. This only works if the project compiles against an API level where findViewById is generic. The other files already rely on that, so it probably holds, but the compile SDK is worth confirming.

Nothing else in the file needs to change: the banner height math, the visibility logic and the button text handling stay as they are. A test, or a quick manual check, should confirm a few things. The dialog still shows the banner at the computed height. The title and message hide when empty and show when set. Each button appears only when its text is given.